On devices that have no app able to place or dial phone calls, such as tablets without telephony, confirming the call option in the support center's contact dialog crashes the app. Tapping it should leave the app running, and the missing phone handler should be logged.

When the user confirms the dialog, the positive button callback builds an Intent whose action is ACTION_CALL or ACTION_DIAL, depending on isCall, with a "tel:" URI for the support number. It sets FLAG_ACTIVITY_NEW_TASK and passes the intent straight to baseActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and log through LOGGER.info that no app can handle the call.

I could check resolveActivity before launching, and that might even let me hide the option. But package visibility rules on newer Android versions make that check unreliable unless queries are declared, and it still leaves a race. Catching the exception is simpler and always correct. I need to confirm the ActivityNotFoundException import exists. The cancel path and its failed-attempt logging stay as they are. A test should stub startActivity to throw and check that the callback returns normally instead of propagating the exception.